The post description view holders link their text by passing a bare 15 to BetterLinkMovementMethod.linkify. Nobody can tell what that number means without a comment, and the comment sits in only some holders. The call should state plainly that every link type is detected, in all four holders, without changing how links behave.

In TextQueueViewHolder.bindQueue the description's ExpandableTextView is linkified with a raw 15, and tapped links go to ActivityUtils.openInCustomTab. The 15 is the value of Linkify.ALL, but here nothing says so. The YouTube and Images holders explain it with a "15 = Linkify.ALL" comment. The Document holder has the same bare number. I'll import android.text.util.Linkify and pass Linkify.ALL. That keeps the same mask, so the same link types are detected and the custom tab handling doesn't change. Naming the constant is better than adding another explanatory comment here, because a comment can drift from the value it describes.

I'll make the same edit in the other three holders. In YoutubeViewHolder and ImagesViewHolder I'll also drop the now-redundant part of the comment and rename the lambda parameters to _ and url, since the first one is never used. A test, if any, should confirm that URLs, emails and phone numbers in a description are still detected and that tapping one still opens through openInCustomTab.